On the gifting payment confirmation screen, the card carousel tabs are announced wrongly by screen readers: every dot reads the same current page and saved position instead of its own place out of the total number of cards. When the card list refreshes, the selected dot can also end up on the wrong tab. Confirming with no card at the pager's page can crash, and the card adapter is kept after the view is gone. Tabs should read "N of total", highlight correctly after refreshes, and confirming or leaving should not crash or hold stale views.

The `TabLayoutMediator` callback in this fragment ignores the position it receives and builds each tab's `contentDescription` from `currentItemPosition + 1` and `savedPosition + 1`. Those values are the same for every tab, so TalkBack users hear the same text on every dot. The selected drawable depends on a `count` that is compared against `currentItemPosition`. It is declared once outside the callback and is probably incremented per tab further down. The mediator rebuilds all tabs from position 0 whenever the adapter's data changes, so `count` keeps growing from where it stopped and the wrong dot (or none) gets `selectedDrawable`.

I'll use the callback's `position` argument. When `position == 0`, I reset `count` so each repopulation starts clean. I keep `count` and do not compare against `position` directly, to keep the existing drawable logic as it is. For the description I format `position + 1` against `binding.viewPager.adapter?.itemCount ?: 0`. The pager's adapter is the source of truth for how many tabs exist. That matches the "page N of total" wording the format string probably expects, so `tabContentDesc` still needs a look to confirm.

Separately, the confirm path indexes `cardData` with `get(viewPager.currentItem)`. If the list is empty or shorter than the current page, that throws. With `getOrNull`, the existing empty-string fallbacks for id and image URL apply as the comment already promises. In `onDestroyView` I also clear `cardAdapter` alongside the mediator and binding, so the fragment doesn't hold an adapter tied to a dead view.

Tests should check that three cards give descriptions 1 of 3, 2 of 3 and 3 of 3. They should check that after a data refresh exactly the current tab carries the selected drawable, and that confirming with an empty card list doesn't crash.